When the session request gets a non-200 status, the error handler is called inline while the response is parsed, and the body is still parsed as if it succeeded. Non-200 responses should be reported to the error handler only once and should not produce a successful parsed result.

Right now `parseNetworkResponse` in `CookieSessionRequest` checks the status. On 200 it stores the Set-Cookie value through `setGalleryBrowser`. For any other status it logs, then calls `errorHandler.invoke("StatusCodeError", ...)` directly. After that it still falls through to `super.parseNetworkResponse`, so every status ends up parsed as a success. The comment in `SessionApi` describes the same contract. The result is that the error path runs from inside parsing, and the success listener probably fires too.

I'll return `Response.error(new VolleyError(response))` in the non-200 branch. Volley then routes the failure to the error listener that `SessionApi` wires up, and that listener reports it to `errorHandler`. I'm not adding a second direct call, because the aim is a single report. I still need to check that the listener really forwards to `errorHandler` with a usable tag. The comment in `SessionApi` should be updated to match. A test should pin down three things for a non-200 response: `errorHandler` is invoked exactly once, the success callback is not invoked, and no cookie is stored.